On the podcast episode screen, the "delete" menu action for a cached episode file is hidden whenever the other episode actions are hidden. A user who has an episode cached should always be able to delete it, so its visibility should depend only on whether the current file is cached.

In the menu update code, `displayItem` is a shared flag that governs visibility for several items, such as the cancel-download item. The delete item reuses it: the current code ANDs `displayItem` with `cacheService.isCached(getCurrentFileName())`. This means that when `displayItem` is false, the delete item stays hidden even though a cached file exists on disk. That is the bug. The user has no way to free that cached file from the screen.

I'll set the delete visibility from `isCached` alone. This has to happen in both places. One is the incremental path, which compares against `deleteItem.isVisible()` and sets `chainUpdate`. The other is the full menu build path. I'm reassigning `displayItem` rather than adding a new variable. Any code after the delete block that reads `displayItem` now gets the cache result, so that still needs a check. The same pattern exists in another episode activity, where `showItems` gates the delete item, and it should get the same fix. A test should check that delete is visible for a cached file even when the other actions are hidden, and hidden when nothing is cached.